The shared string helper class is called `StringUtils2`, a name that says nothing about what it is or why it differs from other string utilities. We want it to carry a clear, app-specific name, `AppStringUtils`, and every caller across the codebase, including the document download receiver, to use that name. The goal is readable code and no confusion with other `StringUtils` classes.

In `DownloadResponseReceiver`, `StringUtils2.concat` runs in three places. It builds the log line when a response fails. It builds the cached file path from the user sign directory, the hash of the URL and the extension. It also appends ".tmp" for the temporary file. The behaviour is fine. The only problem is the helper's unclear name. Renaming the class to `AppStringUtils` means every reference has to move with it, so here I swap the three call sites and leave the arguments alone. That keeps the path format (directory, separator, hash, dot, extension) and the ".tmp" suffix the same. The null directory case also goes through the helper unchanged, so whatever `concat` does with a null first argument stays as it is. The import of the class in this file probably needs the same rename.

Keeping the old name as a deprecated alias would be an option, but a clean rename is simpler. The other callers are being updated in the same pass: the chat presenter, the trace and logger helpers, card recognition, sign item clicks, encrypted messages and template creation. No new test is needed beyond checking that everything compiles. An existing test of the cached file name, if one exists, should still produce the same path.